The gesture handler for the comic player still addresses the page image, the animation transforms, the navigation controller, the page listener and the guided-mode overlay through single-letter members such as `a`, `b`, `c` and `d`. The page image's fields use old names and its old package. Around it, these classes are being given descriptive names, and the page image is moving into the rendering package. The handler has to follow them so the player builds again. Taps, flings, drags, pinches and double taps must behave exactly as they do now, and the gesture code should become readable for whoever maintains it next.

Today the handler turns touches into page moves. In guided mode, a finger going down in the next or previous edge zone calls `d()` or `c()` on the comic navigation controller. A fling divides the velocity by 2400, and if either component is over 0.1 it offsets `toTransform.a` and `toTransform.b` from the page image's `offsetX`/`offsetY` and animates. A scroll moves the page with the finger. A pinch keeps a temporary `zoom` under a 3.0 total-scale cap and folds it into `toTransform.c` when the pinch ends. A double tap in the centre reads the current page id through `c.a` and hands it to `viewerPageListener.b`, and switching to guided mode feeds a localized string to `guidedOverlay.a` and then calls `b()`. What these one-letter members stand for can only be worked out by reading how they are used.

The need comes from the neighbouring classes. `PageImage` now sits in the `render` package. Its position is `translateX`/`translateY`, and its unscaled size is `width`/`height`, taken from the bitmap. The navigator now exposes `stepForward`, as the new activity test calls it. The transforms, the navigator's current page, the page listener and the overlay are being renamed along the same lines. With those renames in place, every reference in this handler is stale and will not compile.

I am doing this as a straight rename at each use, with no accessor methods and no adapter left over from the old names. The handler already reads and writes these fields directly across several methods. Adding getters here would change more than the task asks and could hide slips in the arithmetic. I am also leaving the local names such as `f3`, `f4`, `view2` and `point2` alone, so each expression stays easy to compare with what it was. Every formula has to come out token for token the same apart from the member names. That covers the 2400 divisor, the 0.1 threshold, the 300 multiplier, the 1500 ms duration factor, the one-pixel clamp inside `width * baseScale` and `height * baseScale`, the zoom-out screen check, and the 3.0 cap.

The riskiest part is the transforms. `a`, `b`, `c` have to map to translateX, translateY and scale in the same order everywhere, including the arguments passed to `constrainTransform`. Mixing up a coordinate would still compile and only show up as a page sliding on the wrong axis. I am also updating the comment in the pinch-end path that mentions `toTransform.c`, so it matches the field it describes. The guided overlay call order matters too: the text is set before the overlay is shown, and that stays.

Other users of the old `PageImage` package and of these renamed members still need a look, probably the view itself and whatever draws the page. I also have to confirm that the centre double tap still passes the current page id, and not some other string, to the listener.

For a test, I want an activity-level check that opens a small fixture comic. It should wait for the page bitmap to decode, assert that the page image's width matches the fixture, and send a down/up pair near the right edge. Then it should assert that the navigator's direction is forward and that stepping forward eventually reaches the second page and its first scene. That pins down the guided edge tap and the new page image fields without relying on exact animation timing.